Our shared Compose components take inconsistent parameter names. LocalImage wants `image`, IconTextView wants `iconColor` and `color`, and button helpers differ from one screen to the next. The parameter names should be consistent so call sites read the same everywhere and the API is easier to learn.

In this recipe list file, `RecipeListItemView` and `FloatingButtons` pass images to `LocalImage` through `image =`. `TimesItemView` calls `IconTextView` with `iconColor` and a bare `color` for the text. The new names on these components are `content` for the image, and `iconTint` and `textColor` for the two colours. Under those names it is clear which colour applies to what, and the wording matches the naming used for buttons, such as `button`, `backgroundColor` and `textColor`. The old named arguments will stop compiling, so I only rename arguments here. The values and modifiers stay the same, including the `ColorFilter.tint` on the starred arrow.

Other call sites need the same update, among them the button and Tada onboarding screens, while the new empty-state view already uses `content`. I'll search the whole project for any remaining `image =` on `LocalImage` and `iconColor` on `IconTextView`. Nothing should change visually, so a build plus a glance at the existing previews or screenshot tests of the recipe list should be enough.